The selection overlay draw lambda, along with similar lambdas elsewhere, is typed against the project's own function and unit types: OneArgFunction, ZeroArgFunction and UnitValue. Compose and other Kotlin callers expect the standard Kotlin function types and Unit, so these lambdas cannot be passed across that boundary without wrapping. It should implement the standard Kotlin types and keep its drawing behaviour exactly as it is.

Right now g_2 implements OneArgFunction and holds its enabled provider as a ZeroArgFunction. It asks that provider on every draw, and returns UnitValue.INSTANCE both on the early exit and after drawing, where it mirrors horizontally when b is set. Anything that takes a kotlin.jvm.functions.Function1 draw block cannot accept it as it stands. The same mismatch runs through the other lambda classes being moved at the same time, such as EditorialSectionLambda, s_2, EkranContent and DownloadsScreenContentLambda. So the fix is to switch the interfaces and field types to Function1 and Function0 and return kotlin.Unit.INSTANCE. Adapter wrappers around the old types would be the other way, but they would add a layer on every draw and leave two parallel type families in the code.

Behaviour must not change. The provider is still asked on each draw, and a null result still fails on the Boolean unboxing. The mirror branch and the call to androidx.compose.animation.g_2.o stay as they are. Whoever constructs g_2 probably has to pass a Function0 now, so those call sites need a look. A test should check three things: a false provider draws nothing and returns Unit.INSTANCE; a true provider draws the overlay, mirrored when flipped is true; and the instance can be used where a Function1 is expected.